Several adapters and listeners carry explicit casts that do nothing. In HuodongAdapter, the results of Resources.getColorStateList are cast to ColorStateList, and typed list lookups elsewhere are cast to their own element type. These casts add noise and lint warnings. They should be dropped without changing behavior.

In HuodongAdapter the state-coloring code loads three lists: huodong_ing, huodong_over and huodong_unstart. Each call to resource.getColorStateList is wrapped in a (ColorStateList) cast, but that method already returns ColorStateList, so the cast is pure redundancy. The same pattern shows up in the related adapters, where `get` on lists such as mfoundcpbeanlist, cpList, getStuList() and getItems(), and `next` on the Image iterator, is cast to the element type. Those collections are probably generically typed, since removing the casts has to compile. I'll confirm the declarations as I go.

I'm only removing casts. Reworking the code, for example loading just the one color list the state needs, is a separate change, so I leave the existing comment and the eager loading of all three lists alone. Because nothing changes at runtime, no new test applies. A clean compile plus the existing UI behavior for each state, 1 showing "进行中" with csl_ing, is enough to check.